The long-press handler for line charts checks whether a gesture has ended by comparing the recognizer state's name against the literal string "END". This is fragile: a rename or typo would fail silently rather than at compile time. The check should compare the state itself, type-safely.

Right now `execute` lets a press through when a shape was hit, or when `chartBase` is set and the `LongPressEventRecognizer` state's `name()` equals "END". That way an END over empty space still clears the highlight. The string comparison works today, but it dodges the compiler. If the enum constant is ever renamed, the condition just becomes false and highlights stick after a release over empty space. The switch right below already uses the enum constants directly, so the guard is the odd one out.

I'll compare `state == GestureState.END` and import `GestureState` from the listener package. The `switch` cases probably use that same enum, but I'll confirm the type of `state` before relying on it. Behaviour should not change. A test should cover three cases: an END with a null shape and a non-null `chartBase` still clears the highlight, a BEGIN with a null shape is ignored, and a null shape with a null `chartBase` skips the block.